The trapezoid calculator gives the wrong leg length when the user enters the height and both parallel sides. The leg it shows, and the diagonal built from it, disagree with the height formula the calculator itself lists in its intro. The computed leg, and the formula text shown for that step, should match that relation so the results can be trusted.

In the branch where h, a and b are given and no other input is set, the code computes c as sqrt(h² + 4(a−b)²) and shows the same expression. For an isosceles trapezoid, the horizontal offset of each leg is (a−b)/2, so c² = h² + (a−b)²/4. That is the relation the intro's height formula h = sqrt(¼(4c² − (a−b)²)) already states. The current code multiplies the squared difference by 4 instead of dividing by 4. Because d = sqrt(a·b + c²) is computed from that c, the diagonal is wrong too. A is unaffected. I'll fix the arithmetic to pow(a−b,2)/4 and change the LaTeX step to a \frac so the shown formula matches what is computed. Squaring makes the sign of a−b irrelevant, so a < b needs no extra handling.

Separately, the intro entries are being collected into a list named pairs rather than formulas. The shared StringPair helpers all take an ArrayList<StringPair> called pairs, and the base ShapeCalculator probably now uses that name. I still need to check that every subclass is updated to match. A test should enter a=10, b=4, h=4 and expect c=5, A=28 and d=sqrt(65), with the step text showing the quarter term.